The JSON-RPC client leaks pending-request callbacks. When the language server answers a request with an error instead of a result, the callback registered for that request id stays in the listener map forever. The map is also touched from more than one thread without protection. Error replies should clear their pending entry, and concurrent access should be safe.

Right now `listeners` is a plain `HashMap` keyed by request id. `handleMessage` runs on the reader thread. It removes a listener only after a message carrying "result" has been passed to `onResult`. Requests are probably registered from other threads, so this unsynchronized map is shared across threads. A response that has "error" and no "result" matches neither branch, so its callback is never removed and piles up for the whole session. I'll wrap the map with `Collections.synchronizedMap` and declare the field as `Map`. That is the smallest change that keeps the existing put/get/remove calls working. A `ConcurrentHashMap` would also work, but the synchronized wrapper keeps behaviour identical for any null handling elsewhere.

For errors, I'll remove the listener by `optString("id")`. That returns an empty string when the id is missing, so a malformed error can't throw. I won't call the callback, because `ResponseCallback` probably has no error hook. The doc comment needs updating to say so. A test should send an error reply for a pending id and check that the listener map no longer holds it.